The SMTP client treats every server reply as success. If the server rejects a recipient or any other command with an error reply, sendMessage still returns normally, so callers believe the mail went out when it did not. A refused command should surface as an IOException from sendMessage so failures can be seen and handled. The tests also bind 127.0.0.1:25 directly and break outright where that port is taken or not permitted. They should be skipped in that case rather than fail.

Right now rcvReply in SMTPClient reads a reply character by character. It uses the first space or hyphen on each line to decide whether another line follows, and it throws only when the connection closes. The comment says outright that reply codes are not checked, so a "550 no such user" to RCPT is consumed and ignored and sendMessage completes as if it had delivered. I'll record the first character read for the reply, which is the first digit of the code, and check it once the reply is fully read. If it is '4' or '5', I throw an IOException saying the command was refused. Checking after the loop, not inside it, keeps the multi-line handling intact and still drains the whole reply. Only the first digit matters, so I don't parse the full three-digit code. One thing to keep an eye on is whether code is reset per reply. It is a local set to 0 each call, so each reply gets a fresh check.

The tests need the same port, and on many machines binding 25 fails with a SocketException because of privileges or an existing mail server. I'll wrap the bind in a helper that calls Assume.assumeNoException so the tests report as skipped instead of erroring. The existing blank-line test switches to it.

The new test starts the fake server replying "550 no such user" and calls sendMessage. It expects an IOException and fails with a clear message if the call returns. The server thread is a daemon and swallows its own exceptions, so a client that aborts early doesn't hang the test.